The printer sync work does not fit how the printer view model and the screens start it. They launch it as a suspend block on the view model's scope, passing the view model, a completion slot and a case number. Today the job is a plain class that can only be built from a view model and a case number, and then run directly. The result hand-off to the follow-up step also no longer matches the form that step expects. The job should be launchable as-is from those call sites, and each printer query should still pass its result on to the main thread.

Right now PrinterSyncJob takes the view model and a caseIndex and exposes run(). Run switches on the index. The even cases and the else branch set the loading flag and then run the next odd case on IO. The odd cases call fiscalPrinterService, for the serial number, the X report, the Z report with the configured closure type, or the last receipt number. They then build PrinterActionContinuation on Main and call run() on it. PrinterViewModel2, however, calls CoroutineBridgeKt.launch on its scope with new PrinterSyncJob(this, null, 8). That call expects a suspend function of CoroutineScope, built from a three-argument constructor whose middle argument is a continuation. The current class matches neither.

I would rather adapt the job to that call shape than rewrite every launch site into a lambda that wraps run(). So the class becomes a suspend (CoroutineScope) -> Any? function. A secondary constructor takes the view model, an ignored nullable Continuation and the case index, and delegates to the primary one. invoke calls run() and returns Unit. The switch logic itself does not change.

The continuation hand-off has to change in step with this. PrinterActionContinuation is now probably built the same way, with the outcome, the view model, a null completion and its own index. So each odd case converts the service result with asOutcome() and passes the continuation to runJob inside withContext(Dispatchers.Main). I still need to check that asOutcome and runJob exist with those signatures.

The job writes state through names like isPrinterLoading and printerError. On the view model side, that needs _uiState typed as a MutableStateFlow of PrinterUiState, and a matching copy helper on PrinterUiState. Both are in place.

A test should do two things. First, launch the job through the view model with an even index such as 8 and assert that the loading flag flips. Second, for each odd case, assert that the matching service method runs and the continuation receives the right index (0 to 3).